The SDK entry class no longer builds against the rest of the ads package. The storage, request, event-bus and error-reporting types it uses have been renamed. The settings object has a new setter vocabulary. The init runnable and the event-registration listener call accessors on the entry class that it does not provide. It also cannot yet force logging with a one-time warning in test mode. I want the entry class brought back in line so the package compiles and init runs again: user id, consent and country override must land in the right settings fields, and the init listener must be told of success or failure.

Today `TracebackSdk` still refers to `KeyValueCache`, `ContentLoader`, `LocalEventManager`, `ErrorLogger` and `MainThreadNotifier`. It writes consent, user id and country code through `setConsent`, `setValue` and `setLabel` on `SettingsState`. Meanwhile `SdkInitRunnable` drives initialization through calls such as `getSettings(owner)`, `setDispatcher`, `setGestureHub`, `setContentLoader`, `getSession`, `getConfig`, `setScope`, `initSubsystems` and `setupUserId`. It also calls `setLogLevel`, which is private here. `EventRegistrationListener` needs static access to the event receiver and the context. None of those members exist, so the cause is a vocabulary mismatch between this class and its collaborators, not a logic fault.

I will align the names first. The cache field becomes a `GestureHub`, with `put` and a prefix-based `getEntries` replacing `putValue` and `getAll(KeyFilter.of(...))`. The loader field becomes a `Requester`. Unregistration goes through `LocalEventBus`, error logging through `ErrorReporter`, and the main-thread notifier becomes `SdkConfiguredNotifier`. For settings, consent goes to `setActive` and the user id to `setLabel`. The country override goes to `setExtra`. `applyUserId` reads the previous id with `getLabel`, so writing the new id with `setLabel` keeps that pair consistent. Probably it matters more that the country code no longer lands in the same field as the user id. I'll still check the new `SettingsState` to confirm what each field holds.

Next I will add the accessors the collaborators expect, as thin package-private or static wrappers over existing fields: `connectorManager`, `eventBus`, `reporter`, `identityManager`, `eventReceiver` and `context`. I considered letting the callers reach into fields directly. Several fields are already package-private, but the runnable is written against methods, and synchronized accessors keep the cross-thread handoff from the init thread consistent. For the same reason `setReady` and `setLogLevel` drop `private` and stay synchronized.

The subtle part is readiness and the init listener. A failed start should report to the listener immediately. A successful one should report only after `markInitialized`, once the SDK actually takes calls. So the readiness setter notifies with false only when the flag is false, and a separate completion step marks the SDK initialized and then notifies true. A caller that sets ready true must not fire the success callback early. Test-mode logging gets two flags set together, forcing every log call to print and scheduling a one-time warning. The warning flag has its own setter so whoever prints the warning can clear it. `initSubsystems` runs both storage migrations. `runStartupHooks` attaches the `EventRegistrationListener` to the `ConfigRegistry`.

Other files move with this. `SdkInitRunnable` switches to the new settings setters, to `getValue`, `getPrefix` and `getSuffix` on the config, and to `AnalyticsBase.create`. It also registers the ad listener through the static helper rather than fetching it. `AnalyticsBase` gains that factory. `EventRegistrationListener` moves to `LocalEventBus`. `SendResponseCallback` moves onto `EventRecord2`. I still need to look at whatever else calls `KeyFilter` or the old settings setters.

A test should check these things. The class and its callers compile. After `setUserConsent`, `applyUserId` and `overrideCountryCode`, each value is readable from its own field, and the country code does not overwrite the user id. `migrateStoredEntries` copies every prefixed entry to the new store and removes it from the old one. The readiness setter with false notifies the init listener once with false, and with true does not notify. The completion step notifies with true after the SDK reports initialized. Turning the debug flag on sets both logging flags.